There is no way inside the app to choose which API endpoint it talks to. Switching between environments today means changing things outside the app, which slows down anyone testing against a local or alternative backend. The home screen's menu should offer a configuration entry that opens a screen listing every available endpoint, with the one currently in use already checked. Picking an endpoint should remember that choice, so the app uses it from its next start. Nothing should be stored until the user actually picks one.

The home tests cover jobs 18 to 21: the balance and accounts, the feed, the menu and the review dialog. For the menu, they tap the menu button, find an item in the `HomeMenuBottomSheet` sheet, tap it and check the intent that starts. The FAQ case, for example, checks the webview action and its `WebViewArgs` url. Nothing covers choosing an endpoint, because no screen for it exists. `EndpointsRepository` already resolves the endpoint and reads a stored preference for it, so the missing piece is a screen that writes that preference.

I'm adding `ConfigActivity` in its own feature package. It shows `Endpoint.values()` by name in a single-choice `ListView`, checks the entry returned by `endpointsRepository.resolveEndpoint()`, and on item click stores the endpoint's `address` under `config_api_endpoint` through `PreferencesRepository`. I store the address rather than the enum name because that is what the repository reads back. The screen is a plain list and a click handler, so `viewModel` stays null and no view model is needed. I apply the choice on the next start instead of switching live, so already-built network clients never change underneath a running session.

A few other pieces have to change with it. The activity needs a layout with `toolbar` and `endpointsList`, and it needs a manifest entry. The `menuItemConfig` item in the home menu sheet needs to be wired to start it. I should also check that Koin provides both repositories in the config module's scope.

The test has to pin down the whole path. The config item must become visible after opening the menu. The started intent must resolve to `ConfigActivity` through the package manager, which also proves the activity is registered. Under Robolectric, a `ListView` has no child rows until it is measured and laid out, so the test does that explicitly. The first row should read `Endpoint.LOCAL.name`, which relies on `LOCAL` being first in the enum order. Before any click, the preferences must not contain the key, so opening the screen stores nothing. After clicking that row, the stored value must equal `Endpoint.LOCAL.address`. The preferences are read through `getKoin()`, so the test checks the same instance the activity writes to.